The watch-history list builds its layout parameters with bare numbers like -1 and -2 for width and height. A reader has to remember that these mean "fill the parent" and "size to content". The same habit runs through the other list and page views. I want these calls to say what they mean, so the layout code reads clearly and is harder to get wrong when edited. Nothing visible on screen should change.

In the WatchHistoryList constructor, the FrameLayout sets its own params with ViewGroup.LayoutParams(-1, -1). The empty-state view is added with a LayoutParams(-2, -2) that is then centred via Gravity.CENTER. The ExpandableListView also gets ViewGroup.LayoutParams(-1, -1). The -1 and -2 are the framework's values for MATCH_PARENT and WRAP_CONTENT, so behaviour is correct. Only readability suffers, because a reader has to know the encoding, and a later edit can easily swap the two. I replace each literal with the named constant on the same class the code already constructs. ViewGroup.LayoutParams calls use ViewGroup.LayoutParams.MATCH_PARENT, and the unqualified LayoutParams (the FrameLayout one, inside this class) uses LayoutParams.WRAP_CONTENT. That keeps every call pointing at exactly the type it builds.

Since the constants have the same values, measurement, the centred empty view, the observer registration order and the adapter setup all stay as they are. I touch nothing besides the arguments. The same cleanup goes into the sibling views: the download list, the local video grid, the bookmark popup, the navigation page and search suggestions. Where a height is a real pixel value such as storageHeight or bottomBarHeight, I only change the -1 width. There is no behaviour to test. A build plus a quick check that the empty state still centres and the list still fills the frame is enough. If any layout test exists, it should keep passing unchanged.